The user info screen in the "me" section has several problems. Opening it does not bring the teacher's sign/wallet state in line with the server, so that data can be stale. When the permission list grants the teacher card, the wrong divider appears next to it. Choosing a gender in the picker sends the wrong index to the server, so the saved gender does not match what the user picked. The photo-selection compression setup and the picker's generic type also fail to resolve cleanly against the current library APIs. All of these should work as intended.

When the fragment reads `schoolId` from its arguments, it only calls `mViewModel.getUserTeacherInfo(schoolId)`. Nothing syncs the sign/wallet state. The view model needs a `synSignWallet(schoolId)` call, and I would fire it right next to the teacher info request, using the same `schoolId`. That keeps the screen's data loads in one place. I still need to check that the view model method exists with that signature and that its result is observed somewhere.

In the branch that walks `appViewModel.userPermission` and finds `iconId == "1651425275990659074"`, the code makes `cl_teacher_card` visible together with `line1`. The divider that belongs under the teacher card is probably `line2`, so showing `line1` leaves the layout with a stray or missing separator. I will switch that branch to `line2`. Before doing so I want to look at the layout and at the other permission loop near the top of the fragment, so the two stay consistent.

The gender picker callback passes its first argument to `updateUserInfo("gender", ...)` and stores it in `gender`. In the listener signature this lambda binds to, the selected position is probably the second argument, not the first. That would explain why the saved value does not match the choice. I will read the second parameter instead. This needs confirming against the picker library's callback definition, because getting the order wrong again would silently corrupt gender. The build call also uses `String` as its type parameter while `setPicker` receives `mSexOption.toArray()`, which is an array of `Any`. Using `build<Any>()` makes the types line up without copying the list. `setSelectOptions(gender)` keeps reopening the picker on the last choice.

For the image selector, passing a bare lambda to `setCompressEngine` is ambiguous or resolves to the wrong engine interface. Wrapping it explicitly as a `CompressFileEngine` (imported from the picture library) pins down the intended overload. The Luban body and the success and failure callbacks keep their current behaviour. A test should check three things: picking each gender option sends the matching index, `synSignWallet` is invoked with the argument `schoolId` when the screen loads, and `line2` becomes visible together with the teacher card.